The job tests never touch voice features. No test records a note in the record dialog, plays a note in a question or answer row, or checks that an uploaded recording reaches the server with its bytes intact. Voice questions and voice answers are core to the homework Q&A app, so a regression in recording, uploading or playback would go unnoticed. I want job-level tests that record a voice note as a user would and send it with a question or an answer. They should confirm the server holds exactly what was recorded, and that tapping a row's play control plays that audio and a second tap stops it.

The shared test base already drives screens through helpers like tap, click, type, shown and withText, and it talks to a real local server through QaApi. It has nothing for audio, though. Recording goes through the VoiceRecordView dialog, and the app reads the recording from the file at SubjectData.tempRecordPath. Robolectric has no microphone, so the test itself has to act as one. My plan: click "开始录音" in the dialog, write the chosen bytes to that path, then click "停止录音". The app then treats those bytes as the recording. I should check that stopping really reads the file after the stop click and does not snapshot it at start. The write happens between the two clicks, so that is probably fine.

For playback, ShadowMediaPlayer refuses a data source it has no media info for. So before the tap, the helper must register the URL with a short clip, one second long, through addMediaInfo on DataSource.toDataSource(source). It also needs to capture the players the app creates, which I get with setCreateListener. The helper returns a live list, and an assertion takes the last player made. It checks that player's data source and that isPlaying is true. Taking the last one matters because adapters or dialogs may create more than one player. Registering the listener before the tap is the edge case that matters. Once a test holds the player, it can assert the END state after a second tap, which is how the stop path releases the player.

To prove the upload is intact, I fetch the audio URL the server returns and compare bytes with assertArrayEquals. Plain URL.openStream with readAllBytes is enough for a local server, and I close the stream with try-with-resources. I keep these helpers static in the base class so that ask, answer-list and question-detail tests can all share them. That is better than copying the shadow setup into each one.

Other tests change along with this. The ask test gains a pickSubject helper and a voice-note scenario. The answer list posts one question with a voice file and plays its row. The detail test records an answer, checks the fetched bytes, and then plays and stops the note in its row. The tests should pin down three things: the recorded bytes round-trip unchanged, the correct URL is played, and a second tap ends the player.